MigrationHelper carries its own small private helper just to comma-join column names when it rebuilds the INSERT … SELECT during a schema migration. The Android platform already has a utility that does this. The hand-rolled helper should go, and the migration SQL must stay the same.

When a table is rebuilt, the code collects insertColumns and selectColumns. If insertColumns is not empty, it runs an INSERT INTO the config's tablename, SELECT-ing from tempTable and passing defaults as bind arguments, then drops the temp table. The column lists are glued together by a private static join(List<String>). That method appends each part with a comma between parts and no spaces, and it only adds a comma once the builder is non-empty. So an empty first part would shift the separators, though in practice column names are never empty. Keeping a custom string utility in a migration helper is dead weight when android.text.TextUtils.join(",", ...) is already on the classpath.

I'll swap both call sites to TextUtils.join with a bare "," delimiter so the output text matches, inline it into the execSQL call, and delete the private join. The insertColumns.isEmpty() guard stays, so the empty-list case never reaches SQL. A test should check that the generated statement still lists columns comma-separated and that migrated rows keep their data and defaults. That test needs an Android or Robolectric context, because TextUtils is stubbed in plain JVM unit tests.